The fullscreen HUD fragment misbehaves across pause and resume. When it pauses it never actually unregisters its HUD controller from the HUD, traffic-jam and notification event sources, so events keep arriving while it is paused and the controller may be registered again on each resume. During a restart, the fragment returns early before calling the base lifecycle methods. The blur effect also captures its screenshot off the UI thread. The fragment should stop getting events while paused, always run the base lifecycle, and capture views safely.

Right now onPause calls removeHudEventsListener, removeTrafficJamOnRouteEventListener and removeNotificationManagerEventListener with null. The listener that onResume registers is mHudController, so those calls probably remove nothing. The controller stays attached and keeps getting callbacks after pause, and each resume may add it again. The fix is to pass mHudController to each remove call, matching the add calls. I also need to update the comment above those calls, which currently describes passing null.

Both lifecycle methods check isRestarting() and return early before calling super. Android requires onResume and onPause to call through to the superclass, so the super calls have to go first. The isRestarting guard can then return after super and still skip only the listener and timer work. I'm leaving the guard in place and only changing the order. When resume and pause are skipped in the same way during a restart, the register and unregister calls should stay balanced.

In BlurTask, doInBackground calls takeScreenshot(position). That reads view state from a worker thread, which is not allowed. I'll take the screenshot in onPreExecute, which runs on the UI thread, store it in a field, and keep only the blur in the background. A null screenshot still goes through the existing null handling to setBlur. Tests should check that no controller events arrive after onPause, that a pause and resume cycle does not duplicate registrations, and that the screenshot is taken on the main thread.